The QR code scanning screen refers to scanner, result and base-activity types by short, unclear names (a_2, a_3, m, c_2) and calls methods such as a() and b() whose purpose cannot be read from the code. It does not line up with the barcode scanner library's or AppCompat's real API, so it is hard to build and maintain. The screen should use the real library types while behaving as it does today. A scanned code's text should still start the visitor detail lookup, and the camera should still stop on pause and start on resume.

Today QRCodeActivity extends android.support.v7.app.c_2 and implements a_2.a_3 alongside ResultListener. It holds an a_2 that it builds with the activity context, sets as the content view and gives itself as result handler. From how these are used, a_2 is the ZXing scanner view. a(m result) is the scan callback, and result.a() gives the decoded text that goes to FetchDetailsTask. In onPause, b() is called when the view is non-null; in the resume path, a() runs inside a posted Runnable. So b() is the camera stop and a() the camera start. The names mean nothing on their own, and the callback only works if a(m) really is the interface method the library calls.

I will map each one to the library's named API. The view becomes me.dm7.barcodescanner.zxing.ZXingScannerView and the interface becomes ZXingScannerView.ResultHandler with handleResult(com.google.zxing.Result). result.getText() replaces a(), stopCamera() and startCamera() replace b() and a(), and AppCompatActivity replaces c_2. I prefer this to a thin adapter that keeps the short names, because an adapter would keep the unclear surface alive. The other files are moving the same way, to Crashlytics.log, Picasso and retrofit2.Callback. The null check in onPause and the Handler post around startCamera keep their current shape.

The build file probably needs a look too, to confirm the scanner and zxing-core dependencies. A test should show that a Result passed to handleResult sends its getText() value to FetchDetailsTask, and that pausing the activity stops the camera. Launching the activity under Robolectric, as AppStart does for the launcher, would at least check that it builds and inflates.